Several shop tests simulate the user pulling a list down to refresh, or up at its end to load more. Each one digs SmartRefreshLayout's private listener out by reflection, using the same three lines copied into LiveJobsTest, DiscoveryJobsTest and OrdersAfterSaleJobsTest. That repetition is noisy, and it spreads knowledge of the library's private field names across many tests. The pull gestures should be available to every shop test as a plain, readable call, with the behaviour of the tests unchanged.

Each of these tests currently calls getDeclaredField with "mRefreshListener" or "mLoadMoreListener" on SmartRefreshLayout, makes the field accessible, casts the value to OnRefreshListener or OnLoadMoreListener, and invokes it with the layout. The comments say only what the user does ("the user pulls the list down", "the user pulls the list up at its end"), not why the tests call the listener directly. The approach is sound. It is just copied everywhere. All of these test classes extend ShopTest, directly or, for OrdersAfterSaleJobsTest, through OrdersJobs. So I put callOnRefresh and callOnLoadMore there as protected static helpers, next to idle(), sharing one private reflective lookup. They declare ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the inline code threw. I assume the calling test methods already declare a broad enough throws clause, but that needs a check.

In LiveJobsTest I replace both inline blocks with the helpers. I drop the now unused Field, OnRefreshListener and OnLoadMoreListener imports and keep the SmartRefreshLayout import, since findViewById still returns that type. The other two test files need the same cleanup, though whether their Field import becomes unused still needs a look. The behaviour must stay exactly the same: the existing assertions (the empty playbacks after a refresh, the list staying visible and the empty view gone after an empty second page) pin that down. No new test is needed.